The home-screen config pages no longer build, because their shared base class still configures its native ad through the old ad library classes and the old user-account singleton. Move the base class onto the current ad configuration and loader API and the current settings singleton. Every config page should still show the same native ad area, and each launcher style should keep its own cached ad.

BaseHomeScreenConfigActivity.setupAdArea builds a NativeAdOptions with a mode of 3, a layout resource and a CornerStyle with a 16dp radius. It then hands the options to a NativeAdHolder, which probably starts loading as soon as it is constructed. The cache key is "home_screen_config" plus UserAccount's launcher style id, so each style keeps its own ad. Across the project UserAccount is being replaced by AppSettings: backup registration and HoloHomeScreenConfigActivity already call AppSettings.getInstance(). The ad package has also moved to AdConfig, AdStyle and NativeAdLoader, so this file has to follow both changes.

The rewrite maps the fields one to one. Mode becomes setAdType(3), the layout resource becomes setLayoutId with the same id, the cache key becomes setPlacement, and the decoration becomes an AdStyle with the same corner flag and dpToPx(16). The loader does not appear to fetch on construction, so I call load() explicitly; without it the container would stay empty. The style suffix now comes from AppSettings.getLauncherStyle().getStyle(). I need to check that this returns the same value the old getLauncherStyleId did, or an ad cached under the old key is simply orphaned. A test should pin down that the placement string still varies by style, and that loading actually fills adContainer for subclasses such as the Holo config page.